In the native ad implementation class, the field holding the whole ad response is called `request`, yet its type is `AdData` and it is set from the constructor's `adData` parameter. This makes the code hard to read. Expressions like `request.getRequest().getUrl()` suggest a request nested inside a request, and readers can mix up the ad data with the actual request object. The field should be renamed so it says what it holds. Every use in the class should read consistently, and click, exposure, web-view and download behaviour must stay exactly the same.

In `NativeAdImpl`, the constructor takes an `AdData adData` and an `AdData.Ad.AdItem data`. It stores the first in a private field named `request`. That field is then used all over the class. `recycle()` calls `AdManager.getInstance().unregister(request.getRequest().getUrl())`. The click path passes it to `EventBuilder.createForAd("click", ...)` and pulls the `Context` from it. `onDraw` sends the exposure event with it. `startWebActivity` registers a web-view callback keyed on its request URL and starts `ApiWebViewActivity`. `startDownload` hands it to `ApkDownloadTask`.

The name is the only problem. The object is an `AdData`, and its actual request is reached through `getRequest()`. So many call sites read as `request.getRequest()`, which hides what is going on. The constructor already computes `requestId` with `adData.getRequest().getCodeId()`, so the code itself points to `adData` as the natural name. That name matches the type and the constructor parameter, and nothing else in the class uses it.

I'll rename the field and leave the local structure alone. I considered keeping `request` and caching `adData.getRequest()` into it instead. I rejected that because the field is also passed whole to `EventBuilder.createForAd` and to `ApkDownloadTask`, so the `AdData` must stay available. A second field would add state for no gain. A plain rename keeps behaviour identical.

Every reference needs to move to the new name: the declaration, the constructor assignment, the null check in `recycle()`, the click event and context lookup, the exposure event, the `register` call and `ApiWebViewActivity.start` arguments, and the `ApkDownloadTask` constructor. One spot needs care. Inside the anonymous `WebViewCallback`, `onDownload` refers to the field as `NativeAdImpl.this.request`. That qualified form must become `NativeAdImpl.this.adData`, because the rename won't change it on its own. The constructor line `this.request = adData` becomes `this.adData = adData`, and the `this.` there is required because the parameter shadows the field. The field is private, so no other class should depend on the name. Reflection or serialization by field name would be the only exception, and I'll search the project quickly to confirm neither happens.

Edge cases stay as they were. `recycle()` still checks for null before unregistering. The `onDownload` callback still checks the outer field for null before calling `startDownload`. The context lookup in the click path still catches `ApiException`. I'm not changing whether `recycle()` clears the field. I'll keep that out of scope so this stays a pure rename.

Tests mostly need to show that nothing moved. A click should still send a "click" event built from the same `AdData` and fire the click-track URLs. The first qualifying draw should still send one "exposure" event carrying `expose_id`. Opening a landing page should register and later unregister under the same `getRequest().getUrl()` key. A download triggered from the web view should still reach `ApkDownloadTask` with the same `AdData` instance. A clean compile of the class already catches any missed reference.